Under Robolectric, Compose UI tests start to hang or stop advancing once an earlier test in the same process has used Compose. The process-end cleanup that runs after each test resets several static singletons. It does not touch Compose's main-thread dispatcher, so work the previous test left queued on it blocks every later dispatch. Each test should start with that dispatcher idle, as it would in a fresh process.

ProcessEnd imitates the end of a process after each test, because Robolectric keeps static state between tests. It does this by resetting static fields reflectively, for example AppInitializer's sInstance, ReminderScheduler's instance and WorkoutBrowsableActivity's activityInstanceBlockActive. AndroidUiDispatcher.Main is created once per process and is not reset. If a test ends while that dispatcher still has work in its queues, it also has its "dispatch scheduled" flags set. Those flags mean it is waiting for a looper message or frame callback, and Robolectric throws that message away when the test ends. The next test then finds the flags still true. It never schedules a new dispatch, so its coroutines never run.

Swapping the dispatcher for a new instance would be awkward, because it is a lazy value on the companion. Instead, I take the existing instance with getMain().get(ContinuationInterceptor.Key), clear its toRunTrampolined and toRunOnFrame queues, and set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. That puts it in the idle state it has at creation. Dropping the leftover work is fine, because it belongs to a test that has already finished. These are private field names, so a Compose upgrade could rename them. In that case getDeclaredField throws, which makes the problem visible instead of hiding it. The queues are probably some kind of ArrayDeque, so I cast them to Collection. A useful test runs one Compose test that leaves work pending, then a second Compose test, and checks that the second one makes progress.